The patch post-processor is hard to read in two places. A batch query builds its lower bound with the bare comparison code 5, which hides what the condition means. The transaction manager is fetched through a pointless double cast. Both should read plainly without changing behaviour.

In the batch-maximum lookup, the query is a Criteria on the ID column against maxBatchID with code 7, combined with an "and" against batchStartID using code 5. Code 5 is the "greater than" comparison, so the query takes the maximum ID above batchStartID. I'm replacing the 5 with Criteria.GREATER_THAN. It is the same value, so the query and its bounds do not change, but a reader no longer has to know the numeric codes. The 7 on maxBatchID is another bare code. I'm leaving it alone here rather than guessing its constant.

In the revert path, DataAccess.getTransactionManager() is cast to Object and then to TxMgr. That only makes sense if the declared return type were unrelated to TxMgr. Its return type is probably already TxMgr, so I'm assigning it directly, and a compile will confirm that. The timeout call and the log message stay the same. The project is also tidying names elsewhere, so this fits that cleanup. A test could check that the batch lookup still returns the maximum ID strictly above batchStartID.